When the downloads panel is closed, nothing on the main screen shows that downloads are still running. Users should see an activity badge while any download is in progress, and it should disappear once all downloads finish, so background work is never invisible.

The download test already drives a full queue. It starts a download with the panel closed and reads the in-progress screen through DownloadManager.callback. It checks that AppConfig.isDownloading is set, waits for CompleteTask to clear it, then checks that the queue is empty and the file has completed. None of this tells the user anything while the panel is closed. I want the activity to hold a badge view, activeIndicator, whose visibility follows the same downloading state that AppConfig.isDownloading reports. I am tying it to that flag rather than to the in-progress list, because the flag is what CompleteTask clears, so the badge and the flag cannot drift apart.

The activity code is probably where the badge and its updates belong. Those updates will need checking to be sure they run on the main looper.

The test should pin both ends. Right after the download starts, activeIndicator must be View.VISIBLE. After the await on the flag, once everything has completed, it must be View.GONE. INVISIBLE would leave an empty gap in the layout, so the end state is GONE.